The image URL helper class in common utils is named ImageUrlUtils, a generic "Utils" suffix that says little and sits badly with how the rest of the code reads. Rename it to ImageUrls and move every caller to the new name, including the CP ranking list adapter that loads avatars. Images should load exactly as before. Nothing should be left pointing at the old class name.

The CP ranking adapter for the current user's own entries loads one of two avatars. If currentUserId matches the bean's user_id it loads getAccepter_avatar(), otherwise getAvatar(). Both go through ImageUrlUtils.getSizedUrl(..., 200), but only when the string is not empty, with the same placeholder and error resource. Nothing about that behaviour needs to change. The work is the rename of the helper class. I could keep a deprecated ImageUrlUtils that forwards calls, but that leaves two names for the same thing. Since every caller gets updated together, a clean rename is simpler.

In this file the work is the import plus the two getSizedUrl calls. The size of 200 and the isEmpty guards stay as they are. Other callers elsewhere also move to ImageUrls. Some switch to different method names: getDefaultThumbUrl becomes resizeFill150 and getFullImageUrl becomes resolve. getSizedUrl and getAvatarUrl keep their names. Those renamed methods probably return the same URLs as before, but that still needs checking in the helper itself. Any remaining reference to ImageUrlUtils, including Kotlin files, is a compile error, so a full build is the main check. A small unit test on getSizedUrl with a fixed input and size 200 would confirm the URL output is unchanged.